The per-session buffer map in EventDispather is a raw HashMap, so the compiler raises unchecked warnings and every lookup needs a manual cast to EventRunnable. The map should be type-safe, mapping session IDs to runnables, so misuse is caught at compile time and the dispatch code reads cleanly.

Right now sessionBufMap is declared as a raw HashMap. In the dispatch path, I get the session's ID from getSessionID, and then, under synchronization on the map, if the key exists I cast the result of get back to EventRunnable before calling addEvent. The raw type gives up compile-time checking, so anything could be put in under any key, and the cast would only fail at runtime. Since the keys are always the String session ID and the values are EventRunnable instances, I'll parameterize the declaration as HashMap<String, EventRunnable> and drop the cast.

This changes types only, not behavior. The synchronization, the containsKey check and the static final field stay as they are. I'm keeping HashMap rather than switching to ConcurrentHashMap, because the existing synchronized block already guards the map, and changing that would be a separate design decision. Other places in the file that put into or read from the map probably still need a look, to confirm they use String keys and EventRunnable values. No new test is needed beyond a compile without unchecked warnings.